The onboarding fragment keeps its page index argument under a constant named like an Intent extra message. That name misleads readers about what the key holds and how it is used. Rename it so the name reflects a fragment argument holding the page index.

OnBoardingFragment stores the page index in its arguments Bundle through a factory method that calls putInt, and onCreateView reads it back with getInt to pick the layout for the switch on index. The key constant is called EXTRA_MESSAGE. That reads like an Intent extra carrying a message, but it is a fragment argument carrying an integer index. The string value is already "INDEX", so only the Java name is misleading. I will rename the constant to ARG_INDEX, which matches the usual ARG_ prefix for fragment arguments, and keep the string value "INDEX".

Because the value stays the same, any Bundle already saved or restored with that key still resolves. The two uses in this file, the putInt in the factory and the getInt in onCreateView, need to change with it. The constant is public, so I still need to search the project for other references to OnBoardingFragment.EXTRA_MESSAGE, probably in OnBoardingActivity, and update them. A simple test is to build the fragment through the factory and check that getArguments().getInt(ARG_INDEX) returns the index passed in.